Several local variables across the app have misleading or cryptic names. In the birthday alarm, for example, a variable called `name` actually holds the age suffix. The goal is names that say what each value holds, so readers don't misread the birthday and age logic. Behaviour must stay exactly the same.

In the birthday alarm loop, each contact from `getContactsOnDate(today)` gets a string that starts empty. When the birth year is non-zero and the computed age is positive, a suffix like " (age)" is appended to it. The result is then concatenated after the first and last name. That string is called `name`, which suggests it holds the contact's name, not the age part. I rename it to `ageText`, which matches the name the widget factory uses for the same idea. It's a pure local rename, so the zero-year and non-positive-age rules stay untouched.

The same cleanup runs through other files. `bm`/`ic`/`image2` become photo and icon names, `sp` becomes `stonePounds` or `totalPounds`, and `time1` becomes `name1` in the name-day sort. These are all local, so no callers change. A test should check that the notification text stays identical: "First Last (N)" for a positive age, and no suffix when the birth year is 0 or the age is zero or less.